View-binding fields are cast to the view types they already have, as in `(LottieAnimationView) localBinding.lottie`. The casts appear across the confetti, daily-reward, language-selection and dashboard screens. They add noise, hide the real type of each field and leave imports that are no longer needed. Access these fields directly, with no change in behaviour.

In `ConfettiFragment` the pause path does `((LottieAnimationView)localBinding.lottie).pauseAnimation()`. In `onViewCreated` the `lottie` local is assigned through the same kind of cast. If `FragmentRouletteConfettiBinding.lottie` is already declared as `LottieAnimationView`, as the binding's purpose suggests, these casts are identity casts. They do nothing at runtime but make the code read as though the field had a looser type. I will drop them and call through the field directly. I am not adding a helper or reworking the binding access, because that would go beyond the cleanup.

I still need to confirm each binding field's declared type, such as `lottie`, `lottieReward`, `btnClose`, `cardEnglish` and `content`. If any field is a plain `View`, removing its cast would fail to compile. The same cleanup applies to the related dialog, observer and dashboard classes, together with the imports that become unused, such as `ContentBinding`. Nothing about behaviour should change, and the existing null-binding handling stays as it is. A test only needs to check that the project builds and that the confetti animation still pauses and dismisses the sheet on end, as before.